The touch lookup on HintOverlay is named hintAt. The name sounds like it fetches a hint to display, but the method actually tests whether a tap point falls inside one of the active on-screen hint regions and returns that region. This misleads anyone reading the pointer handlers in the game scene, shops, menus, naming screen and intro. Please rename it so it reads as the hit-test it is, with no change in behaviour.

Today HintOverlay.hintAt(px, py) walks the hints vector and returns the last hint whose bounds contain the point, or null. Every pointer handler uses it the same way: it takes the returned DataBlock and branches on kind, with 1 meaning OK and 2 meaning back. That happens in GameScene for sceneType 1, 4 and 6, and also in ShopMenu, CustomName, MenuScreen and the Game music prompt. The class javadoc already says hints "can be hit-tested", so hitTest matches the wording the code uses for itself. A pure rename is enough. I don't want a second alias or a wrapper, because keeping two names for the same lookup would bring the confusion back.

Every call site has to move together, or the build breaks. I'll also update the javadoc link and the comment in addOkHint that mentions the tap region "used by" the method. The conditions around each call stay exactly as they are, including the sceneType and phase guards. Behaviour is unchanged, so existing touch tests should still pass. A useful check is that a tap inside a kind-2 region still routes to Keys.back, and that a tap outside every region still returns null.